The network model classes, including the reference-data response, mark their JSON keys with an annotation imported from `d9.c_2`. That name is unclear and is not the standard Gson annotation. Serialized key names should be declared through Gson's own annotation, so readers can see the mapping at a glance and Gson honours it reliably. The wire keys themselves must stay exactly the same.

`ReferenceDataResponse` currently puts `@field:c_2("...")` on each property: levels, cities, cinemas, family_role, recognition, social_status and marital_status. It imports the annotation from `d9`. I can't tell from the name what `c_2` is. If it isn't the real `SerializedName`, Gson probably falls back to the Kotlin property names. Then `familyRole`, `socialStatus` and `maritalStatus` would never match their snake_case keys. The fix is to import `com.google.gson.annotations.SerializedName` and annotate with it, keeping every key string as it is. I also keep the `field:` use-site target, because Gson reads annotations from fields and not from constructor parameters.

The same swap has to happen across the other models that use `c_2`: `RDCategoryItemResponse`, `ReferenceDataRequest`, the schema, game, film_selfie and info classes, and `WG2_GPay_Request`. Those mostly annotate class properties or constructor vals without `field:`. Whether that form lands on the backing field still needs a look. I leave the targets unchanged here rather than widen the change. A test should parse a reference-data JSON sample and assert that the snake_case fields fill in, and round-trip a request to check the key names.